When a carteirinha record is updated, the existence checks on its referenced aluno and pessoa run backwards. They are skipped when the reference changes and run when it stays the same. A record can therefore be repointed to a nonexistent aluno or pessoa. Validation should run whenever the reference actually changes.

In ServicoCarteirinhaDAOBase, the aluno and pessoa checks return early when the value is null. On OperacaoDAO.ALTERACAO they also return early when the new value is not equal to the old one. That guard is inverted. The shortcut exists to avoid re-querying a reference that has not changed, so it should return only when entidadeNova and entidadeVelha hold equal values. The fix is to drop the negation in both checks. On insertion the check still always runs, and a null value is still skipped.

The same inverted guard appears in the sibling DAO bases: email lote dest, evento relac, fl aluno, dados hist, dados pos, imagem trab concl and alerta relac. They need the same correction. Where a guard covers two fields (concurso with candidato), it should return only when both are equal.

A test should pin down that an update changing aluno to a nonexistent value fails validation. An update leaving aluno unchanged should not trigger the lookup. Pessoa needs the same two cases.